In scrolled lists, the full-width divider before a special row, meaning one with a negative view type, often lands in the wrong place. The check uses the index of the visible child as if it were the adapter position, so the divider appears next to the wrong item once the list has scrolled. Full-width dividers should sit around the right rows at every scroll position.

In the drawing loop of DividerItemDecoration, `i` walks over the children currently attached to `parent`, running from 0 to `childCount - 1`. The current row is checked correctly through `parent.getChildViewHolder(v).getItemViewType()`. For the next row, though, the code calls `parent.getAdapter().getItemViewType(i + 1)`, which treats the child index as an adapter position. Those two match only while the list is at the very top. Once it scrolls, child `i + 1` is some other adapter item, so the full-width decision looks at the wrong row.

The simplest fix is to treat the next row the way the current one is treated: read the view type from the view holder of `parent.getChildAt(i + 1)`. I could instead take the holder's adapter position and then ask the adapter, but that position can be unset during layout changes. Reading the view type from the holder avoids that and stays consistent with the current-row check. The existing `i + 1 < childCount` guard still keeps `getChildAt` within the attached children. A test should scroll past the first items and check that the full-width divider is drawn directly above a negative-type row.